The hotword lock-screen check, and similar flag checks elsewhere in the assistant code, read their boolean flag through a provider type that no longer matches the provider actually injected. The lock-screen gate, the foreground check and the suggestions path should all read their flags correctly again.

Right now the hotword listener decides whether to abandon a hotword on a locked device by casting session.settingsProvider to BooleanFlagProvider and calling getFlag(). If that returns false and keyguardManager.isDeviceLocked() is true, it logs "Device is locked. Abandoning hotword." and goes on to build a HotwordEventMessage for the session's listener. The provider wired into the session is probably the other boolean flag provider type, BooleanFlagProviderAlt2. If so, the cast fails at runtime, or the wrong flag is consulted, before the lock check even runs.

I'm keeping the fix to the cast target and not changing how the provider is injected. The same cast shows up in AutoVoiceSession, for both the foreground check and the lock-screen check, and in TranscriptionStateUpdater's suggestions condition. Those need the same change, and I still want to look for other casts of these providers. A test should use a locked keyguard with the flag off and confirm the hotword is abandoned. With the flag on, the hotword should proceed, and neither case should throw a ClassCastException.